The personal settings screen binds its click handler to hard-coded numeric view ids. These can stop matching the real resource ids when resources change, and then buttons such as exit or version check silently do nothing. Every handled view should reliably respond to taps, on this screen and the similar ones.

Right now `onclik` in PersonalSetup is bound through `@OnClick` to eleven literal integers. The switch inside it compares `v.getId()` against `R.id` constants. Resource ids are assigned at build time, so the literals can drift from those constants. When they do, a view never gets a click handler and its case never runs. The comment above the annotation only warns about this; nothing enforces it. The same pattern appears on other screens too: PersonalCenterFragment, CityActivity, UserLoginActivity and more. They all need the same treatment.

I'd rather name the `R.id` constants in the annotation than keep the numbers and re-sync them. The compiler then keeps the two in step. I'll bind only the ids that have a case in the switch, such as `personal_setup_my_relat`, `personal_exit_btn` and `user_center_aboat`. Numbers with no case did nothing anyway, so the warning comment can go. A test should tap each handled view and check that its branch runs.